A summoned pet never shows up in the world. Whenever the draw list is rebuilt, after a step or a screen change, only the player and the NPCs go back in. A pet that is out should be drawn beside the player, and a dismissed pet should not be.

Each time the world's draw list is rebuilt, the code clears drawObjs and inserts the player, and in two of the three places it then inserts the NPCs. This happens in the step/scene refresh in Games and in the two GameShare rebuild routines. The pet is never inserted in any of them, so even a summoned pet disappears on the next rebuild. The player already has a petDraw flag that says whether the pet is out. So the simplest fix is to insert game.pet right after the player wherever the list is rebuilt, but only when petDraw is set. I'd rather not insert the pet when it is summoned, because the next rebuild would wipe it out again. All three rebuild sites need the same line. Any other place that clears drawObjs probably still needs a look.

The test should start a game with a pet and wait until drawObjs contains it. Then it should dismiss the pet through the status menu's Pet screen and take a step so the list is rebuilt. After that step, drawObjs must no longer contain the pet. This checks both directions of the petDraw condition, shown and hidden.